When loading a page of promotions fails, the place list's page counter stays on the page that was never loaded. After a failed next or previous page, or a failed "load more", the next navigation skips a page or lands on the wrong one, and the page indicator no longer matches what is on screen. On failure, the counter should stay on the page the user is actually viewing.

Right now, in InternalPlaceListController, nextPage and backPage change `page` before calling getPromociones. The shared onFailed only shows a dialog and closes the loading screen. Its comment says plainly that the counter is not restored. getMorePromotions also pre-increments `page`, and its own onFailed shows a dialog and calls listener.masPromocionesFailed but leaves the counter alone. So after one failed request the controller believes it is on a page it never got. A retry then moves another step past it.

For next/back, I'll have both methods save the current page into a new `previousPage` field before changing `page`. onFailed then sets `page` back from that field. I'm not decrementing or incrementing in onFailed because that shared handler can't tell whether a forward or a backward move failed, and restoring a saved value works in both cases. getMorePromotions has its own anonymous listener and always moves forward, so a plain `page--` in its onFailed is enough and clearer. I'll update the javadoc for getMorePromotions, which still says the page advances even if the call fails, and the onFailed comment. One thing to check: if the shared onFailed also runs for other requests, such as a first load or a filter change, `previousPage` may be stale there. That path still needs a look. Tests should pin down that after nextPage or backPage followed by a failure, `page` equals its earlier value, and the same for a failed getMorePromotions.